The checkout details section types live under the name `CheckoutSectionModel2`. It sits beside `CheckoutSectionModel`, and the "2" says nothing about what the type holds. Readers have to open the type to tell the two apart and to see which one backs the details list, the payment and delivery sections, and the brand summaries. I want this sealed family to have a descriptive name that says it holds the checkout details sections. The rename must not change behaviour, and every caller in the checkout builders, the presenters, the state model and the view layer should keep compiling against it.

Today the checkout section builders return nested types of `CheckoutSectionModel2`. `buildShippingAddressSection` produces its `DeliveryInformationModel`. `BrandCartV2.toBrandSummary` produces a `CheckoutBrandSummaryModel`, but the `brandHeader` inside it is still a `CheckoutSectionModel.BrandHeader`. `buildPaymentMethodSection` returns a `PaymentInformationModel`. That is either the `BankTransferInformationModel` branch, which returns early, or an `InstrumentInformationModel`. `buildPaymentTermSection` returns a `PaymentTermModel`. The two parent types sit side by side in the same models package, and a numeric suffix is the only thing separating them. Anyone reading this file or the view layer has to work out which family a nested type comes from.

Nothing is broken in behaviour. This is a naming problem. The second type is the one `CheckoutState.Loaded.checkoutDetailsItems` is typed as, so `CheckoutDetailsSectionModel` names it after its role and matches the existing property name. I am leaving `CheckoutSectionModel` as it is. It still carries things like `BrandHeader`, and folding the two families together would be a real redesign rather than a rename. I also thought about a typealias from the old name to the new one so callers could move gradually. That would leave the confusing name alive, and the set of callers is small enough to update in one go. A plain rename is cleaner.

Inside this builders file the change is mechanical. The import switches to `CheckoutDetailsSectionModel`. The return types and constructor calls in the four builders move to the new qualifier. Their arguments, string resources and branching stay exactly as they are. For example, bank transfer still short-circuits before the instrument link is consulted. The `CheckoutSectionModel.BrandHeader` reference must keep its current name, because that type is not part of the rename.

Several other places refer to the old name and have to move with it. The sealed class declaration itself has to be renamed in the models package. `CheckoutState` imports the nested types `BrandLineItemSection`, `CheckoutBrandSummaryModel`, `OrderActionModel`, `TotalLineItemSection` and others, and types `checkoutDetailsItems` as a list of the family. `FlashSaleCheckoutPresenter` builds a fallback `DeliveryInformationModel` plus the order action, line item and item summary header sections. The checkout view imports nearly every nested type for rendering. There are probably more presenters, adapters, tests and fixtures that use the old name. I will search the whole project for `CheckoutSectionModel2` and make sure nothing remains.

One edge case is any string-based reference to the type, such as parceling, serialization keys or reflection-based lookups. If one depends on the simple class name, the rename could quietly change stored or logged values. That needs a look, though these look like plain in-memory UI models. Another is where both families are imported in the same file. Once all the nested imports are updated, every nested type must still resolve unambiguously.

A successful compile covers most of this, because the rename touches only types. Existing tests for the builders should still pass once their references are updated. They should keep checking that `buildPaymentMethodSection` returns the bank transfer variant when the flag is set and the instrument variant otherwise. They should check that `buildShippingAddressSection` produces a selected, non-swipeable, long-format address model. They should also check that `toBrandSummary` still carries the brand name and token in its header.